In ChannelCardTopBadges, the red and amber badge surfaces each take an inline empty content block. These should instead use the shared, pre-built empty content holders that exist for this card, so both badges draw from one stable source. The badges must look and behave exactly as they do today.

Today each badge in ChannelCardTopBadges is a non-interactive Surface with a 4.dp rounded shape and a fixed container colour: red 0xFFE50914 for the first badge, amber 0xFFFFC107 for the favourite. Each one gets a trailing empty lambda as its content, so the badge is purely a coloured shape. Between them, the else branch keeps a spacer so a lone favourite badge stays on the right edge under SpaceBetween. I want to keep all of that, and change only where the content comes from.

I pass content by name and point it at ComposableSingletonsChannelCardKt.lambda_1 for the red badge and lambda_2 for the amber one. Using named arguments avoids any confusion with trailing-lambda syntax. The holder's name is unclear, and it still needs a look: both members must exist, be reachable from this file, and be empty composables with the right signature. If either one draws something, the badges stop being plain colour blocks. A screenshot test of a card showing both badges, and of one showing only the favourite badge, should confirm that the rendering and placement are unchanged.